The confirmation dialog's countdown method keeps its formatted message in a variable named just `s`. That hides what the value is, and across the codebase other names (`a`, `contextWrapper`, `...Min` for values in seconds) also mislead readers. Rename the dialog's variable descriptively, with no change in behaviour.

In the dialog's update logic I compute the minutes between now and `acceptBeforeTime`. I format the `meeting_will_be_cancelled_in` string with that count plus one and put the result in a local called `s`. If the rounded-up count is positive, `s` goes into `information` through `setText`. Otherwise a handler on the main looper dismisses the dialog. The one-letter name tells nothing at the point where it is used, so I rename it `informationText` to match the `information` view it fills.

This is purely a naming change. The format call, the `+ 1` rounding, the `> 0` condition and the posted dismissal all stay exactly as they are, so there is no new edge case to worry about. It belongs with the similar cleanups elsewhere: `contextWrapper` becomes `context`, `a` becomes `activity`, seconds-valued preferences get a `Sec` suffix, and "Fullfilled" is corrected. No new test is needed, but the existing countdown behaviour should still pass unchanged.